The personal details screen ignores a nickname stored on the device whenever the login info carries a username, so a changed nickname never shows. The account's own name from the login reply should also be kept per user, so the screen shows one consistent nickname.

On a status-1 reply, LoginResultCallback saves the raw login info, the phone and the user id, but not the account's username. EditPersonalActivity uses loginInfo's username whenever it is non-null and only falls back to UserPrefs.getNickname for that user id when it is null. So a nickname saved locally is hidden behind the login username. I want the per-user nickname store to be the one source. At login I seed it with the server's username, keyed by the same userid I save, and the edit screen reads the stored nickname first.

The username field may be JSON null. getString would then likely return the text "null", so I guard with isNull and skip the save. I also update the class comment to mention the nickname and to refer to GameUtils.isLoggedIn, probably the method's current name. A test should cover two cases. A reply with a username stores it under its userid. A reply with a null username stores nothing.